The pull-to-refresh handler compares the layout's state against bare integers 0 and 2, and its comments refer to "state 2" and "resets to 0". That makes the retract and refresh-hold logic hard to read and easy to break if the state values ever change. The checks should read in terms of the layout's named refresh states, with no change in behaviour.

Today RefreshHandler, while retracting, clamps pullDistance at refreshDistance and stops the scroller when refreshPending is false and state equals 2. Once pullDistance reaches zero or below, it zeroes the distance and clears the arrow animation. In that same branch it calls setState(0) unless the state is 2, then stops the scroller. The numbers stand for the layout's states, probably "refreshing" and "pull to refresh". A reader has to go to PullToRefreshLayout to learn that.

I plan to use the named constants PullToRefreshLayout.REFRESHING and PullToRefreshLayout.PULL_TO_REFRESH and reword the comments to match. This only works if those constants exist, are reachable from this class, and hold exactly 2 and 0; otherwise behaviour shifts, so I need to confirm that first. The same cleanup is under way elsewhere, such as replacing a raw SDK level 14 with a named version code. The arithmetic, the clamp and the order of the stop calls stay as they are. A test should show that when REFRESHING with nothing pending the pull holds at refreshDistance, and that a full retract from any other state resets to PULL_TO_REFRESH.